The app-wide weak reference in BibleApplication is named activeListenerRef, but it holds the currently showing AlertDialog, not a listener. The misleading name makes the dismiss-on-pause and close-after-tap code hard to follow. It should be renamed to say what it holds, with no change in behavior.

BibleApplication keeps a static, raw WeakReference called activeListenerRef. LanguageListPreference is the place I know assigns it, wrapping the dialog it has just built. Every reader casts get() to AlertDialog: LanguageAdapter dismisses it after a row tap, BookDownloadDialogs closes it if it is still showing, and SettingsActivity dismisses it on pause so a stopped activity does not leak a window. Nothing treats it as a listener, so the name simply misleads. I am renaming it to activeDialogRef. I am not tightening the type to WeakReference<AlertDialog>, because that would change more than the rename, and the casts can be dealt with separately.

A field rename breaks every use, so all five files have to change together. I should search the project for any other reference to activeListenerRef. The null checks, the isShowing guard and the call to BookDownloadDialogs.INSTANCE.dismissProgress in SettingsActivity stay exactly as they are. Behavior is unchanged, so a build plus the existing dialog-dismissal checks should be enough. That means the dialog closes when the settings screen pauses and after a language row is tapped.